The publisher container screen builds its column tabs with its own child-fragment pager adapter, while the app probably has a shared tab adapter for the same job elsewhere. Two adapters doing one job can drift apart in tab titles or fragment handling. The publisher screen should use the shared one, with swiping and tab behaviour unchanged.

Right now PublisherContainerFragment creates a ChildFragmentPagerAdapter on getChildFragmentManager() and keeps it in the pagerAdapter field. It sets viewPager.setOffscreenPageLimit(5), and the comment there explains the reason: with 6 columns, every page is created once page 0 shows and none are destroyed while swiping. The fix is small. I change the import, the field type and the constructor call to FragmentTabAdapter, passing the same child fragment manager. I keep the offscreen limit and its comment, because page retention is set on the ViewPager and not on the adapter. Wrapping or subclassing the old adapter would only keep the duplication alive, so I don't do that.

I still need to check that FragmentTabAdapter has the same methods that the later code in this fragment calls on pagerAdapter. That means how fragments and titles are added and how the SlidingTabLayout reads page titles. Other screens that use ChildFragmentPagerAdapter probably move over too, and only then can the old class be deleted. A test should check that all column tabs show the right titles, that swiping across every page keeps each fragment's state, and that an empty column list still hides the layout as it does now.